The widget's photo preview card (SwitchLambda) builds its caption, icon and spacer with the app's Compose-side types: a Modifiers2/Modifier2 chain and the app's TextStyleSpec. The widget is rendered with Glance, so these values do not match what the widget's spacer and text helpers consume. The flagged and unflagged size differences may therefore not reach the rendered widget. The card should use the widget's own modifier chain and a widget text style, so the icon size, the 4 dp gap and the bold caption come out as intended.

In the gallery preview card lambda, mod4 is taken from Modifiers2.INSTANCE and passed through UiHelpersKt.applyFloatOffset to size the icon (22 or 26 depending on flag) and the 4.0 spacer. The caption is styled by a TextStyleSpec built from the tint, font size, weight 700 and mask 120. These are the app's Compose types, while UiHelpers4.spacer and UiHelpers2.textWithStyle feed Glance. A Compose modifier or text style is the wrong input for them.

My plan is to keep the card's shape and swap the types. mod4 becomes StateDataDefaults.INSTANCE, the widget-chain root, and the offsets are typed StateData. The caption uses a separate GlanceTextSpec carrying the same colour, size, weight and mask, and it converts through GlanceTextStyles.of. I split it from TextStyleSpec rather than widening that class, because TextStyleSpec is still the app's text style elsewhere. UiHelpers2 gains a textWithStyle overload taking StateData and GlanceTextSpec that hands the converted style to ShowTextField. UiHelpers4 gains a spacer(Object) that turns a FixedWidth whose width is a FloatValue into a Glance width. Any other chain gets a spacer without a size. I still need to check that applyFloatOffset returns a StateData, and ideally a FixedWidth, for this root.

For tests: the spacer should get a width of 4 whether or not an icon was drawn. The icon size should be 22 when flagged and 26 otherwise. The caption style should carry weight 700 and the chosen font size. A non-FixedWidth modifier should yield an unsized spacer rather than failing.